The new screens resolve their ViewModels through Koin with `by viewModel()`. These are the main screen, the guide pages, the prepare-transfer tabs, the per-category file picker and the membership page. Today the application's Koin setup only knows the mine, receiver and send ViewModels, so opening any of these screens fails because the dependency cannot be found. All of them should be resolvable so the screens open normally.

The application class starts Koin with a `viewModelModule`. That module currently declares only `MineViewModel`, `ReceiverViewModel` and `SendViewModel`, each built with `get()`, which probably supplies the shared dependency such as the Application or `UserRepo`. The new screens all ask Koin for their own ViewModel. `LeadActivity` and `PrepareTransferActivity` use `by viewModel()`, and `VipFragment` uses `viewModel<VipViewModel>()`. The main screen and `SelectFileFragment` probably do the same. Without a definition Koin throws when the lazy value is first read. For `VipFragment` that read happens as soon as `m()` is called.

The simplest fix follows the existing pattern. I add a `viewModel { X(get()) }` entry for `MainViewModel`, `LeadViewModel`, `PrepareTransferViewModel`, `SelectFileViewModel` and `VipViewModel`, along with the imports. I don't create them by hand in each screen, because the existing pages already go through Koin.

I still need to check that each constructor takes exactly one argument whose type Koin can resolve, like the existing three. `SelectFileFragment` is created once per tab, so each instance should get its own scoped ViewModel, and it reads its file category from arguments rather than from the constructor. A test should start Koin with these modules and resolve every declared ViewModel, for example with Koin's `checkModules`, so that a missing registration fails early.